The hourly temperature chart misbehaves. The first hour's temperature is left out of the chart's minimum and maximum, and the y-axis floor is set above the coldest value, so the low part of the curve and its fill get cut off. The chart should cover every hour, with the fill reaching below the coldest hour.

The loop that fills iArray with rounded temperatures starts at index 1 and writes into i - 1. That drops the first hour from the array and leaves its last slot at zero. The min and max helpers then work on the wrong data. A zero can pull the minimum down, and skipping hour 0 can hide the true extreme. Separately, axisLeft.setAxisMinimum is given min + 10, which puts the floor above the lowest point, while the maximum gets max + 10. I'll make the loop start at 0 and write to iArray[i], so the array is the same size as the list and fully filled. I'll also set the floor to min - 10, which mirrors the ceiling.

The existing size check still guarantees a non-empty array for the helpers. The test should compare the left axis minimum with the rounded coldest hour across all hours, first included, minus 10, and keep the existing check on the chart maximum.